When a stream-copy trim runs on a video that comes from a content or other non-file URI, the temporary copy made for FFmpeg is left behind in storage after the trim. Over repeated trims these leftovers pile up and waste space. Once the trim finishes or fails, that temporary input should be removed. Real file inputs must not be touched.

Right now streamCopyTrim calls ffmpegInput(inputUri) inline while building the argument list, then calls executeArguments and returns whether the result code is 0. For non-file URIs, ffmpegInput probably materializes the content into a local path that FFmpeg can read, and nothing ever deletes it. To clean it up I need the path it returned, so I'll store it in a local first and build the command from that. The extractSubtitleTrack path has the same leak and gets the same treatment.

The cleanup goes in a finally around executeArguments, so the copy is deleted even if execution throws or the coroutine is cancelled. I only delete when the scheme is non-null and not "file". That keeps plain paths and file:// URIs, which are the user's own files, away from File(input).delete(). A test should show the temp copy is gone after both a successful and a failing trim, and that a file-scheme input still exists afterward.